Show and hide animations across the custom-room navigation panels, bottom edit panels, shade overlays and detail-page input bars each hard-code their own 250 ms duration. Tuning the app's animation feel means hunting down every literal, and missing one leaves panels out of step. All of these transitions should take their timing from one shared, project-wide default so they stay consistent and can be adjusted in one place.

In this fragment, LlLeftNavigationAnim slides mLlLeftNavigation by -mLlLeftNavigationWidth when hiding, and open slides the whole fragment view the same way. Both pass a literal 250 to setDuration. The same number appears in the right, top and bottom navigation fragments, in the bottom edit fragments (one uses 250L), in BlackShadeAutoFrameLayout and AutoSetParamsView2, and in the post and case detail activities. Nothing ties them together, so they drift as soon as someone edits one. I could add a private constant in each class, but that only moves the duplication around. Since every one of these classes can already reach the dklibrary module, I'll reference one shared value, Constant.DEFAULT_ANIM_DURATION, and import cn.tellazo.dklibrary.Constant wherever it isn't imported yet.

The value has to work with ViewPropertyAnimator.setDuration and ValueAnimator.setDuration, so it should be a long or something that widens to one. Keeping it at 250 means nothing should look different. Some comments still say "250 ms", so they're only correct while the default stays 250. A quick check should confirm that open and close still end at 0 and at the negative width, and that the animation durations match the shared value.